On the wallpaper screen, after picking a wallpaper type tab, the list for that type loses its wallpapers when the screen is recreated, for example on rotation or a configuration change. Each type tab should show the same wallpapers after recreation as before, so users don't lose their place or see the wrong or empty list.

FragmentWallpaper gets its wallpaper type only through the constructor that takes an Integer and stores it in a field. When the activity is recreated, the framework rebuilds fragments with the empty no-argument constructor, so `type` is probably null or unset, and `initView` then calls `getWallpaper(type)` with a bad value. The fix is to put the type into an arguments Bundle in the typed constructor and read it back from `getArguments()` in `initView`. Arguments survive fragment re-instantiation, while saving to onSaveInstanceState would be more code for the same result. One edge case: a fragment built with the empty constructor and no arguments would make `getArguments()` null. This probably needs a look at where fragments are created, likely only through the typed constructor.

A test in WallpaperTest should sign in, build WallpaperActivity, select the third tab, and wait until that list has two names. It should then call `recreate()` on the controller and check that the third type's list again holds exactly "黑白线条" and "留白" in that order.